The helper object that holds the progress-dialog and account utilities exposes members with meaningless one-letter names, such as the search request counter `a`. Callers like the search screen's teardown cannot tell what they touch. Those members need descriptive names so the code can be read and maintained.

In `onDestroy`, the search activity resets `ProgressAndAccountHelpers.a` to 0 and then logs it through `RegistryHelpers.logWithValue`, with the message "clearRequestCount(), requestCount = ". The log text and the comment show that `a` is the request counter, but nothing in the name says so. The same helper object has other opaque members used across many screens: `i0` shows or hides the progress dialog, `j0` is a drawing variant, `P` checks the Samsung account sign-in, and `v0` posts work to the main thread. I am renaming them all together rather than adding well-named wrappers next to the old ones, so there is one name per member and no stale aliases.

Here, `a` becomes `searchRequestCount` in both the assignment and the logged value. The tag string "androidx.compose.foundation.draganddrop.a" stays as it is, so log output is unchanged. The reset-then-log behaviour does not change either. Every caller in other files has to move to the new names in the same step or the build breaks. A test should check that after `onDestroy` the counter reads 0.